In the login screen's network callback, the first parameter of onResult is named resultCode. It actually carries the raw JSON response body, and that body gets parsed for the password, Facebook, Google and cart-replacement requests. The name suggests a status code. That misleads anyone reading or changing the parsing logic, especially next to the real requestCode parameter. Please make the naming say what the value is, with no change in behaviour. This fits the wider cleanup of misleading names across the app's activities and listener interfaces.

Today onResult in LoginActivity takes two strings, resultCode and requestCode, and branches on requestCode. The branches are Urls.REQUEST_CODE_LOGIN, REQUEST_CODE_FB_LOGIN, REQUEST_CODE_GOOGLE_LOGIN and REQUEST_CODE_REPLACE_NON_LOGGEDIN_CART. Each branch feeds resultCode straight into new JSONObject(...). The password branch also passes it to gson.fromJson to build ResponseOfSignUp. So the value is plainly the response body, not a code. Having two parameters that both end in "Code", with only one really being a code, is the confusion I want gone.

I'm renaming the parameter to response and updating every place in the method body that reads it. Those are the four JSONObject constructions and the Gson call. Java matches interface methods by signature, not parameter names, so the VolleyResponse interface and its callers are unaffected. I could rename it in the interface declaration too, but that is a separate, wider edit. Here I only touch this implementation, in step with the similar renames happening in HomeActivity, ProductActivity and the listener interfaces.

The one risk is a local variable called response that would shadow or clash with the new name. The password branch already uses response_of_login, which is distinct. I still need to check the elided parts of the method for any existing local named response. The requestCode comparisons use == on strings, and I'm leaving them exactly as they are. No test should see a difference. At most, a compile check plus a login smoke test for each path confirms that parsing still reads the same body.